The trimming option in the compressor is never used: every screen keeps the whole file, yet the transformation code still carries start/end trim settings and a range conversion that users cannot reach. I want that unused trimming removed so that a transformation always keeps the full source. I also want the audio track in the combined video-and-audio path built the same way as every other track, and the target folder created with the app's shared helper.

Right now startTransformation builds its MediaExtractorMediaSource with trimConfig.toMediaRange(). TrimConfig holds enabled, startUs and endUs, and toMediaRange falls back to the full range unless trimming is enabled and endUs is greater than startUs. The screens probably never enable it, so this is dead configuration that only invites confusion. I'll drop the range argument so the source is always read in full, and reduce TrimConfig to an empty class. I keep the class instead of deleting it so that callers still passing a TrimConfig keep compiling. The doc comments on both have to say the whole source is kept. Any other caller of toMediaRange or of the TrimConfig fields still needs a look.

In the path that pairs video tracks with one audio track, the audio TrackTransform is assembled by hand with its own decoder, encoder and AAC target format. That duplicates what buildTrackTransform probably already does for a track marked as included and transcoded. So I'll wrap audioFormat in a TargetTrack with both flags true and its own bitrate, and pass videoTracks.size as its target index, keeping the audio after the video tracks. I need to confirm that buildTrackTransform produces AAC for audio in the same way. getTargetFileDirectory will call Functions.make_directry rather than its own exists/mkdirs check. Tests should check that the output keeps the full source duration and that the audio track comes out at the last index.